When the settings screen comes back to the foreground, its permission indicators and entitlement status should refresh, but the resume observer does not currently fit the project. It should build and react to every resume, so the screen reflects permissions the user changed elsewhere.

SettingsResumeObserver claims to implement LifecycleEventObserver, but its callback is named g rather than onStateChanged. So it does not override the interface method, and the ON_RESUME branch would either not compile or never run. The body also calls SettingsScreenKt.refreshSettingsState, while the Kotlin helper now calls checkPermissions for the same three states. Those states are the fine-location, background-location and notification-permission flags. The observer should call checkPermissions too, so both paths run the same check. There is also a leftover HKBusApp.instance read into an unused local. The next line already reaches the app through HKBusApp.Companion.getInstance(), and a plain field read from Java probably does not resolve.

I am naming the method onStateChanged and switching the call to checkPermissions. I am dropping the dead local and keeping the order: permissions first, then refreshEntitlement(true) on every resume. I still need to confirm that checkPermissions is reachable from Java as SettingsScreenKt.checkPermissions and takes the context plus the three states in this order. A test should pin down that ON_RESUME updates the three states and that other lifecycle events leave them alone.